Opening the forum's report screen or like-list screen by route does nothing useful. The forum pages navigate by route with the post's or comment's id, but these two screens are never reached that way. As a result, users cannot report a comment or reply, or see who liked a post.

ForumCommentReportActivity reads "id" and "ReportType" from its intent through JumpUtils, and ForumLikeListActivity works the same way. Neither class has an ARouter @Route annotation, though. When JumpUtils.activityJump resolves a route string such as the one behind R.string.are_router_forum_report, the router finds no destination and nothing starts. The fix is to register the report screen at "/forum/report" and the like list at "/forum/like_list". I'm adding the annotation rather than having callers build explicit intents, because the other screens already navigate by route and the string resources already hold these paths. I still need to check that the strings match these paths exactly.

A test should open each route with an id through JumpUtils and start whatever activity comes back. For the like list, it should check that ten rows load first and the rest load on scroll. For the report screen, the submit button should stay disabled until a reason is picked. After submitting reason 2 for comment "c7", the server should store the report with kind "comment", target "c7" and reason "2".